Our activities open SharedPreferences files such as "index", "gcgh_fj", "gcgh_tj" and "close" with a bare 0 as the mode. A reader cannot tell that this means private access. Every such call should state its mode by name, consistently, while stored values and behaviour stay the same.

In onCreate, Index_NearActivity writes "0" under "curr" in the "index" preferences. Later it reads "time" from "gcgh_fj" to label the pull header. Both calls pass the literal 0 as the mode, and the sibling activities and BaseActivity do the same with "index", "gcgh_tj" and "close". Android defines MODE_PRIVATE as 0. Swapping the literal for that constant changes no file, key or value. It only makes the intent readable and easy to search for. I prefer this to a shared helper for opening these files because it keeps each call site as it is and adds nothing new.

The work is mechanical, so the risk is missing a call site. Index_OrderActivity, for one, still has a getSharedPreferences("close", 0) inside its onResume branch, so I need to search the whole project for leftover literal modes. A test should confirm that "curr" and "time" still round-trip through the same files.